Several activities name misleadingly. Their onIntent override takes a parameter called savedInstanceState, but it holds the launch extras, not saved instance state. In StockArticleActivity, the follow and unfollow callbacks call their argument "ignore", yet they check it for null and act on it. The names should say what the values are, so readers do not misread the code. Behavior stays the same.

In StockArticleActivity, onIntent reads EXTRA_STOCK from a Bundle named savedInstanceState. It passes the stock to the model and calls reloadDetail. That name hints at restored state, but the code treats the bundle as intent extras, so I'll call it bundle. onFollowed and onUnfollowed name their argument ignore, but each returns early when it is null, so the value matters. Calling it result fits the null-result comment above them. Both are pure renames, and I'll leave the null-stock edge case that the comment already notes as it is.

The same savedInstanceState naming shows up in FollowFansActivity, SelectUserActivity and SelectStockActivity. I'll rename it there too so every subclass reads the same way. In FollowFansActivity, the pronoun variable obj becomes pronoun. Other BaseActivity subclasses probably need the same check. Since nothing changes at runtime, the existing tests or a compile plus a quick launch of each screen should be enough. There is no new behavior to pin down.